The binding classes in the databinding package implement a grab-bag of interfaces (R4.ViewBinding, binding.RootBinding, bindings.RootBinding, R4.a_2), and they inflate layouts through AppResources rather than R. They should all use the standard AndroidX ViewBinding contract and the app's R resources, so they are consistent and interoperable.

Right now CardAdBinding imports ViewBinding from an unclear R4 package and inflates R.layout's card_ad through AppResources.layout.card_ad. Its siblings differ further. Some implement binding.RootBinding, some bindings.RootBinding, and FragmentRainGraphBinding implements R4.a_2. Any code that wants to treat these uniformly as androidx.viewbinding.ViewBinding cannot do it. I'm standardizing on androidx.viewbinding.ViewBinding, and I'm importing ViewBindings alongside it to match the usual binding file header. Resource lookups move to com.ixtafen.weeronline.R. I'm not adding a shared local interface, because that would just repeat the fragmentation.

For CardAdBinding only the imports and the layout reference change. The inflate-detached-then-addView logic stays as is. The class still needs to provide getRoot for the AndroidX interface. I still need to check whether anything else references AppResources or the old interfaces before dropping them. A test should inflate each binding with attachToParent true and false, confirm the root type, and confirm it is added to the parent exactly once.